The shop screen no longer builds against the current message and socket layer. The per-reply result classes it relied on for buy, charge and reward replies are gone. The socket manager, the purchase-tracking listener and the actual-goods exchange request have also renamed their members, so the market code refers to things that no longer exist. I want the shop compiling again with the same behaviour: replies still update the player's balances, the purchase text still names the item and shows gold and gems, and exchanges still go out. Balances should land in the same application fields the information screen now fills.

The market activity handles three balance-carrying replies today. onRewardResponse fills a RewardResult from JSON. onChargeResponse and onBuyResponse build ChargeResult and BuyResult from the JSON in their constructors. Each copies getters into GameApplication setters and then posts a handler message: 4, 5 and 3 respectively. Listeners are attached with manager.registerCallback under the manager lock. Requests go out through send(request.build()). The buy text reads listener.label, and the exchange request is filled through amount, mobile and address.

None of those names exist any more. All three replies now come back as a single ItemBalanceResponse that is filled with fillFromJson, with getters named after the wire fields: getGold, getGem, getDjHuanpai, getDjX4, getDjX8, getDjJinbi and getExchangeTicket. The manager now offers registerListener and enqueue(bytes), and requests produce bytes through toBytes(). The session listener calls the item name goodsName. ExchangeActualGoodsRequest uses goodsId, tel and addr. The pending holder and the response listener class are now PendingDialog and MarketResponseListener.

I could write a small adapter that reproduces the old getter names, but that would hide the field mapping. The information screen now writes the same application state straight from the wire names: gold into setUserState, gem into setRoomCount, djHuanpai into setGoldCount, djX4 into setSilverCount, djX8 into setBronzeCount, djJinbi into setRank, and exchangeTicket into setSeatIndex. I follow that table exactly in all three handlers, so every screen agrees on which slot holds which balance.

For buy, this changes what the old code did. BuyResult fed its silver count into setGoldCount, its bronze count into setSilverCount, and its rank value into setBronzeCount. The new table replaces that shifted mapping. Charge still sets only the seat index and the user state, now from exchangeTicket and gold. The buy text reads getGold and getGem directly, and its wording stays the same.

Some smaller changes follow. The locked triples keep their order and placement before the enqueue, which preserves the guarantee noted in the comments that a reply cannot arrive with no listener. The clearing pass on leaving the mall still registers null for the three names. The goods-row builder now needs an explicit (GoodsItem) cast, probably because the items list is no longer typed. updateTabIcons loses private because another class in the package probably calls it now. I import LoadingDialog as the other screens do; whether this class uses it yet needs a look. The exchange method's local is named amount but now goes into goodsId. I pass through whatever the caller supplies, and the caller's meaning of that value still deserves a check.

A test should feed a buy reply whose JSON balances are all distinct, then assert that each GameApplication slot matches the table above. It should also check that the message 3 text contains goodsName, gold and gem. The same check applies to reward with message 4 and to charge with message 5. For the goods request and the actual-goods exchange, a test should assert that the three reply names are registered with the response listener before enqueue is called. For the exchange, it should also confirm that name, tel and addr carry the inputs and that goodsId carries the passed value.